The compose tests each repeat the same account setup: wait for accounts to load, save the account, refresh its folders, then wait for the inbox and the mail cache. Tests that tweak an account first (a different SMTP port, a second sender) cannot reuse the shared helper. The setup should live in one place.

Right now ComposeScreen.account only accepts a MailFixture and saves fixture.account() as is. So ComposeSendFailureTest, which points sendServerPort at a local ServerSocket, and ComposeFromAccountTest, which builds a second account for bob, each write their own copy of the wait-for-accounts, save, requestRefresh and wait-for-inbox-and-cache sequence. The copies have already drifted. ComposeFromAccountTest never waits for AccountManager to load, and both copies fold the cache and folder checks into a single Wait. I also want a cancel-while-retrying test that needs the same custom-port setup, and a third copy would be worse.

I'll give ComposeScreen.account an overload that takes a MutableAccount and does the whole sequence. The MailFixture version will call it with fixture.account(), so existing callers behave as before. Both tests then call it, and their imports of AccountMailCache, AccountManager, FolderCache and FolderType can go. One difference to note is that bob's setup now also waits for the accounts to load first, which should be harmless. The new cancel test should check that a send cancelled during its retry wait ends without a "could not be sent" notification.